The listeners that WorkoutFragment creates keep their owner in a field named `activity`, even though it is a fragment. In ExitConfirmListener this reads as `activity.getActivity()`, which is confusing. The names should say what the objects are, so the code is easier to follow, with no change in behaviour.

ExitConfirmListener stores a WorkoutFragment in a field and constructor parameter both named `activity`. Its onClick casts `activity.getActivity()` to Seconda and calls closeActivity on it. The name makes that call look like it asks an activity for its activity, which hides the real relationship between the fragment and its host. I rename the field and parameter to `fragment`. I do the same in the sibling listeners (MenuClickListener, PiuButtonListener, StopButtonListener, ResumeButtonListener, TerminaButtonListener), where the owner is called `activity` or `menuActivity`, so the whole set reads alike.

The change is naming only. The cast to Seconda stays. It still throws ClassCastException if the host is anything else, and I leave that behaviour alone. The fields are package-private, so anything else in the package that reads `.activity` on these listeners would need updating, and that still needs a look. No new test is needed. The existing build and click behaviour should stay the same.